When every saved AC is deleted in the saved-AC screen, the list can keep showing stale rows even though the empty-state UI (cancel, delete and edit hidden) appears. The list should come up truly empty once nothing is saved, so the screen does not show remotes that no longer exist.

In SavedAcActivity, the branch for an empty list hides cancelTV, deleteTV and editTV, but it never touches binding.recMain's adapter. The adapter is only assigned in the non-empty branch. So whatever adapter was attached before stays bound to the RecyclerView. If it still holds the old items, or isn't notified of the deletion, those rows keep rendering under the empty-state controls.

The simplest fix is to set recMain.adapter to null in the empty branch, matching how the other branch attaches one. I prefer this to rebuilding an empty adapter, because the comment already says the adapter is attached only when there are entries. Detaching keeps that rule true, and I'll update the comment to say so. Reattaching after a new save goes through the else branch, which assigns adapter again. A test should delete all entries and check that recMain has no adapter and shows no rows. It should then add one entry and confirm the list reappears.